The reflective Thrift marshaling helper writes every Thrift wire type as a bare number: 11 for strings, 12 for structs, 0 for the stop field, and so on. These numbers appear in the type-mapping method, in the read and write switch statements, in the field-reading loops, and in one hand-built callback field. Anyone reading or changing this code has to know the Thrift type table by heart, and a wrong number would go unnoticed. I want the code to say which Thrift type it means at each of these places, with wire behaviour staying exactly the same.

The helper already depends on the Thrift library. It imports TProtocol, TField, TSet, TStruct and others from org.apache.thrift.protocol. Yet classToTType returns raw bytes: 1 for void, 2 for bool, 3 for byte, 4 for double, 6 for i16, 8 for i32 and enums, 10 for i64, 11 for String, byte[], ServiceEndpoint and byte arrays, 12 for other classes, and 13, 14 and 15 for Map, Set and List. readElement and writeElement switch on those same literals. The two field loops stop on curField.type == 0. The DeviceCallback argument path builds its field with a cast (byte) 12. The comments help a little, for example "fields are streamed until we read a STOP field (type=0)", but every one of these numbers is still a value the reader has to check against the Thrift spec.

Nothing is broken. The problem is readability and the risk when someone edits the code. The library's TType class names each of these values: VOID, BOOL, BYTE, DOUBLE, I16, I32, I64, STRING, STRUCT, MAP, SET, LIST and STOP. They are compile-time byte constants, so they work as case labels in a switch over an int or a byte. I will import TType and replace every literal with its matching constant. I prefer this to defining private constants in this class. Local constants would only copy what the library already publishes, and they could drift out of step with it.

The mapping has to be checked value by value, because a slip changes what goes on the wire. 1 is VOID, 2 BOOL, 3 BYTE, 4 DOUBLE, 6 I16, 8 I32, 10 I64, 11 STRING, 12 STRUCT, 13 MAP, 14 SET, 15 LIST, and 0 STOP. The branches that share a value must keep sharing it. String, byte[], ServiceEndpoint and the generic byte-array case all become STRING. Enums become I32, the same as Integer. The last Class fallback becomes STRUCT. Case order in writeElement, where LIST comes before SET, does not affect behaviour. The duplicate-label rule is unchanged, because no switch gains a second case with an equal value.

There are two small points. The DeviceCallback field used the cast (byte) 12, and TType.STRUCT is already a byte, so the cast goes away. In readElement the I32 case ends inside its enum branches before the I64 label. I am renaming labels only, so whatever control flow exists there stays the same. The comments still mention "TType 8" and "TType 11". They remain accurate, so I will leave them alone, though a later tidy-up could reword them.

No other file needs to change. The TType import is the only new dependency, and it comes from the library the class already uses. Callers see the same byte values from classToTType, because the constants are identical to the literals.

A test should pin classToTType's output for each supported Java type to the numeric values the code returns now. That means checking boolean, byte, double, short, int, long, String, byte[], ServiceEndpoint, List, Map and Set parameterized types, an enum, and a plain struct class. A round-trip through writeElement and readElement for a few of these types would confirm that the switches still dispatch the same way. A struct read that ends on a STOP field would confirm the loop still terminates.